The lazy factory classes in HomeFragment (TabPresenterFactory, ArticleAdapterProvider, DisposableFactory) and similar ones across the other fragments declare Function0 of a specific type, but their invoke() still returns plain Object. Whatever reads them gets an untyped value and has to cast it, so a factory can hand back the wrong type without the compiler noticing. Each factory should expose its real result type so mismatches fail at compile time.

Today each factory extends a raw Lambda and implements Function0 with a concrete type argument, yet overrides invoke() as returning Object. The bodies already build the right thing: TabPresenterFactory makes an ArticleDataSource, ArticleAdapterProvider a MultiTypeAdapter with the Article holder registered, and DisposableFactory a DisposableManager tied to getLifecycle(). The declared type just throws that away. The same pattern appears in many fragments, and some, like SignedListFragment and FileSearchFragment, already return a concrete type while still extending the raw Lambda. I want a consistent shape: give Lambda the result type as its type argument and narrow each invoke() to that type. Only changing the return types would work under Java's covariant overrides, but leaving Lambda raw keeps raw-type warnings and leaves the base class unable to check anything.

This is probably only sound if Lambda itself accepts a type parameter, so its declaration and any other raw subclasses still need a look before this compiles everywhere. Function1 implementors such as CollectionOrderHolderCreator take the return type as Lambda's argument, not the input type. The bodies stay as they are. A test should build each factory, call invoke() through its declared type without a cast, and check that ArticleAdapterProvider's adapter has the Article holder registered.